The ad player dialog still goes through helpers and member chains whose meaning is unclear, such as an unexplained two-step `.b.b(...)` lookup when fetching the player manager. Nearby fragments already use the standard Kotlin function types and plain Koin lookups, and this dialog should match them. Pressing skip must still be handled, and when `adsUrl` is non-empty and an activity exists, the player manager must still be resolved with the activity and the dialog as parameters. This matters because the dialog is hard to read and maintain while it works differently from the rest of the UI code.

Right now `onViewCreated`-style setup wires `buttonSkip` through a local `ClickReference`. It is a `FunctionReferenceImpl` bound to the fragment's `onClickListener(View)`, and it implements `Function1<View, Unit>` with an overriding `invoke(View)`. That reference is wrapped in `OnClickListenerWrapper`. The player manager is fetched with `ExtensionsKt.getKoinInstance(this).b.b(...)`, passing the `PlayerAdManager` class, a null qualifier and a `PlayerAdParameters` built from the activity and the fragment. Nobody can tell what `.b.b` means without digging.

I want this dialog to follow the pattern the fan and topic fragments are moving to. There the updater classes implement raw `Function1`, keep a typed `invoke`, and add an `invoke(Object)` bridge that casts and delegates. I'll give `ClickReference` the same shape: a bridge `invoke(Object)` that casts to `View`, with the typed `invoke(View)` keeping its body. It still reads `this.receiver` and checks `clicked.getId() == R.id.buttonSkip`, so skip behaviour should not move. The wrapper becomes `ClickInvoker` and the parameters object becomes `AdPlayerParamsProvider`, both from `app.ad.dialog`. The lookup becomes `ExtensionsKt.getKoin(this).getRootScope().get(...)` with the same class, the same null qualifier and the new parameters. I prefer the explicit root-scope `get` over keeping the opaque chain because it says what is resolved and from where. I still need to confirm that `getKoin` exists in the extensions and that the new parameters class feeds the manager's definition the same activity and dialog, in the same order.

On edge cases: the bridge cast throws if anything other than a `View` is passed. That is fine as long as `ClickInvoker` only forwards the clicked view, which I should verify. The path with no activity and no earlier manager still throws, as the existing comment says, and I am not changing it here. The guard `adsUrl.length() > 0` stays as it is.

A test should check three things. Tapping `buttonSkip` reaches `onClickListener` with that button. With a non-empty `adsUrl` and an attached activity, a `PlayerAdManager` comes from the root scope using the activity and the fragment. With an empty `adsUrl`, no lookup happens.